The intro card fragment no longer builds against the updated card base class and static list item view. It should compile again with no change in behaviour. Tapping an intro list item must still pass its title to add-provider navigation, and tracking names must stay the same.

MSIntroFragment reads the tapped row's title through Kotlin property syntax, `contentTitle`, and passes it to navigateToAddProvider. It also overrides getTrackingName with a nullable String? return. The sibling MSCCRewardsFragment is moving to explicit getContentTitle()/setContentTitle() calls on the list item view. That suggests the view probably now exposes functions rather than a property Kotlin can map. The base class probably now declares getTrackingName as returning a non-null String, which a nullable override cannot satisfy. I'll switch to the function call, keeping `.toString()` so the navigation argument is unchanged, and tighten the return type.

Tightening the return type is safe only if every path returns a value. The `when` gives Segment and Splunk their own names, and the comment says everything else falls through to "Intro", so no null path is expected. A test should check the name returned for each reporter type, and that tapping each of the three intro rows sends its title with "MSContentListTapped".